The deal option header select box (the component box and the option box of the chosen component) no longer builds against the reworked deal option classes. The item type, the option/stock helper and the bar log helper it depends on have been replaced. Item lookups can now come back empty, and the deal info may have no item. The box should build again and behave as before: components and options that cannot be turned into an item are left out of the list, and a selection that points at nothing does nothing instead of crashing.

Today this select box imports BaseDealSelectBoxItem, DealStockAction and OptBarViewHelper and uses them throughout its body. When it builds the CMPT and CMPT_OPTION lists or works out the shown option text, it calls dealStockAction.getBaseDealSelectBoxItem and passes dealStockAction in again as the second argument. Each result goes straight into selectBoxDataList. On selection it fetches the component with getDealSelectBoxOptionItemFromIndex and dereferences it at once. It also reads dealInfo.item.dispSiteNo without a null check.

Those types have been replaced. The item base is now DealItemBase, the option/stock logic lives in DealOptionManager, and the bar log helper is now an interface that extends TextBoxHelper. The manager's getBaseDealSelectBoxItem no longer takes the manager as an argument, since it is the receiver. Probably it now returns a nullable item, and probably getDealSelectBoxOptionItemFromIndex and dealInfo.item are nullable as well. So the current calls either fail on arity or fail on nullability.

I will import the new types under the old names with import aliases rather than renaming every use in the file. The class body keeps speaking of BaseDealSelectBoxItem, dealStockAction and OptBarViewHelper, so the fix stays small and the behaviour-bearing code stays readable. A full rename can follow later on its own. For the nullable results I avoid `!!`, because that would turn a missing component or option into a crash in the UI. When building the lists, I add an item only when one comes back, so the list never holds nulls. When a selection index resolves to no component, I return early before any reset or listener call. The option text path already falls back to an empty string through its elvis, so it needs only the arity fix.

For dispSiteNo, a safe call makes it nullable. onRequestDealCmptOption on OnDealOptHeaderListener takes dispSiteNo as String?, so a missing deal item probably just flows into the request as null. That matches how siteNo and salestrNo are already treated, and it is better than refusing to load options. I still need to check what the request side does with a null display site.

Edge cases follow from the filtering. A component map where some entries yield no item produces a shorter list. The indexes the user taps then refer to the filtered list, not the map's order. Selection resolves through getDealSelectBoxOptionItemFromIndex on the map, so I should look at whether a skipped entry could shift those indexes out of step. For CMPT_OPTION, the existing `continue` for unwanted entries stays as it is, and null results are now skipped as well. Other callers of getBaseDealSelectBoxItem and of the old helper types across the project also need the dropped argument and the renamed types. That belongs to the other files in this change, but each of them still needs a look.

A test should pin three things down. First, the CMPT list built from a map where one entry maps to no item contains only the non-null items. Second, a selection index with no matching component leaves the box and the listener untouched. Third, when dealInfo has no item, the component option request is still made, with a null dispSiteNo, for the sell types that request options.